In Atbm78xReceiver's read loop, the array that Bus.Datagram.getTs fills with the number of bytes read is named err. Anyone reading the loop takes it for an error code. It should be renamed so the name says what it holds, leaving the behaviour unchanged.

The run loop reuses one buffer of 0x3ac0 bytes for every read. It calls Bus.Datagram.getTs(buf, err) and retries at once when that returns false. On success it allocates a new array of err[0] bytes, copies that many bytes from buf, and pushes the copy with push_buf. So err[0] is used only as a length, and the comment above the buffer already says "err[0] bytes". A name that suggests an error code is misleading, especially since the boolean ok carries the success result. I will rename the array to len everywhere it appears and update the comment to match. Nothing about allocation, copying or retry changes.

This is purely a rename, so there is no new edge case. The loop still trusts len[0] to be within the buffer, as it did before, and I leave that alone. I still want to check whether other callers of getTs name this out-parameter the same misleading way; if they do, they could get the same rename. A test only needs to confirm that each queued packet keeps the length getTs reports.